On a kanban report, dropping a card into another column does not show the card there right away. The move waits on the server update, so the board feels slow and unresponsive. The card should land in the new column at once and go back where it came from only if the update fails. Dropping a card back into its own column should simply return it, like a cancelled drag, because columns have no manual order.

Right now, a drop inside the same column calls `toColumnFragment.updateReorderOnDrop` with the dragged record. A drop into a different column goes through `kanbanReportFragment.fromFragment?.updateRecordOnDrop` with `toFragment` and `finalDropPosition`, and the board shows the result only after the server responds. Columns keep no manual order, so the reorder path does nothing useful. I'll send same-column drops to `onFinishOfDragEventCancelled` instead. For a cross-column drop I'll apply the move first: `moveCard` removes the card from the source and inserts it at `finalDropPosition` in the target. Then I hide the drag views, make the list visible again, mark the drag layer as updating, and call `viewModel.updateRecordOnDrop` with both columns, the record, `defaultAsyncProperties` and the network state.

I keep the existing early return when `draggedRecord` is null and capture the record before the source removes it. The base fragment observes `recordUpdateEvent` and calls `onDroppedRecordUpdateCompleted` with an error flag, either on ERROR or when the action result reports an error. That method has to put the card back on failure and clear the updating flag, and I still need to check that it does both. Tests should cover: the card appears immediately on a cross-column drop, it returns to its original column on failure, it stays put on success, and a same-column drop makes no server call.